The screen keep-on logic in BaseActivity passes a bare 128 to the window's flag calls. Nobody reading it can tell which window flag that is. It should say plainly that the flag is keep-screen-on, with no change in behaviour.

In setScreenOn, BaseActivity records mIsScreenOn and removes the pending mScreenChecker callback. It then calls getWindow().clearFlags(128), and if enabling, getWindow().addFlags(128). After that, when enabling, it posts the checker, unless getForceWakeLock() is set in the SDK settings. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80), but the literal hides that. A reader has to look the number up to confirm the comment about clearing and re-adding "the flag". I'll use the framework constant and import android.view.WindowManager. A local constant would just repeat what the platform already names.

This is a rename only. The constant resolves to the same value at compile time, so the clear-then-add order, the checker handling and the forced-wake-lock branch all behave exactly as before. Nothing else in this file needs changing. Other places in the project may also pass raw window flags and are probably worth a look. A test only needs to confirm that enabling sets FLAG_KEEP_SCREEN_ON on the window and disabling clears it.